The application class talks to billing, analytics and Firebase startup through internal, unclearly named classes instead of the public Play Billing and Firebase APIs. That makes it fragile and hard to read or maintain. Worse, the subscription flag is only refreshed when something asks for it, so a subscription cancelled or bought on another device may not be reflected after launch. The class should use the standard public APIs for connecting billing, querying subscriptions, acknowledging purchases, logging events and initialising Firebase. Once billing connects, it should re-check the user's subscriptions automatically.

Right now `MainApplication` reaches into internals everywhere. `logEvent` builds a Bundle and then hands it to `firebaseAnalytics.a` wrapped in an `o0_2`, which is unclear. Startup calls `AppInitializer.initialize`. When `R.bool.useGoogleBilling` is true, a `BillingClientBuilder` gets a listener and an `M_2` for pending purchases. It repeats null checks that can never fail, then picks between `AlternateBillingClient` and `BillingClient` in two nearly identical branches. `queryPurchases` has its own not-ready check, an empty-product-type check, and a timeout task with a 30000L limit; the first two report through `BillingResults` constants, the timeout failure through `client.submitFailureResult()`, and all three through `S_2.z`. Acknowledging builds an `AcknowledgeParams` by setting a field directly.

There is also a quieter problem. The class calls `client.startConnection(this)`, but it only extends `Application` and does not declare itself as a state listener. So nothing reacts when the connection is ready. `onPurchasesUpdated` is only a plain method, not tied to any interface. As a result the subscription flag is never re-derived from what billing reports at startup.

My plan is to make `MainApplication` implement `PurchasesUpdatedListener` and `BillingClientStateListener`. I'll mark `onPurchasesUpdated` with `@Override` and add `onBillingSetupFinished`, which calls `queryPurchases(false)` when `responseCode` is 0. I'll also add `onBillingServiceDisconnected`, which the interface requires. Construction collapses to `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`. The querying becomes `queryPurchasesAsync` with `QueryPurchasesParams` for `BillingClient.ProductType.SUBS`, and acknowledging uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token)`. Analytics goes through `firebaseAnalytics.logEvent(event, bundle)`, and startup uses `FirebaseApp.initializeApp(this)`.

I could keep the hand-built builder and the manual timeout and not-ready branches and just tidy them. But that logic belongs to the library, and keeping a private copy means it drifts from the library's behaviour. The public client already reports not-ready and timeout cases through the listener with a result code. The ready check and product-type check therefore don't need to live here. The dead `M_2`, `B_2`, `y_2`, `S_2`, `QueryPurchasesTask` and `QueryTimeoutTask` imports go away with them. The `AdConfig` import moves from `adconfig` to `config`, so I need to confirm that package exists.

Some things still need a look. `PurchaseRestorer` is passed to `queryPurchasesAsync`, so it must satisfy the library's purchases-response listener, and `MultiTask` must satisfy the acknowledge-response listener. `onPurchasesUpdated` still takes a raw `List` and iterates it as `Purchase`, which should be checked against the interface signature. The null-token `IllegalArgumentException` stays ahead of the builder. The useGoogleBilling-false path keeps `billingClient` null, and `queryPurchases` still returns early in that case. The subscription screen changes with this: `IAPActivity` moves to `AppCompatActivity` and holds `ProductDetails`, the click listener matches on `getProductId()`, and `ProductQueryListener` becomes a `ProductDetailsResponseListener` that fills `products` on the UI thread.

Tests should pin down several things. `onBillingSetupFinished` with code 0 triggers exactly one subscription query, and any other code triggers none. A purchases-updated callback with code 0 and a null list is treated as a failure. `logEvent` forwards the event name with `ITEM_ID` and `ITEM_NAME` set. With `useGoogleBilling` false, no client is built and `queryPurchases` is a no-op. Acknowledging sends params carrying the purchase's token, and a missing token still throws.